LocalDemonClient addresses every message it sends to the demon process with a literal 0 as the destination ID. This covers the info message, the request message and the data message. The demon's ID should be stated by name in one place, so the intent is clear and the messages stay correct if that ID ever changes.

In three places LocalDemonClient builds a message header: the info header with command 4 and TC1 2, the request header in the message-building method, and the header with TC1 6 that goes out with the data list. Each one sets its source ID to the current process and its destination to a literal 0. That 0 is meant to be the demon process, but nothing says so, and the value is repeated three times. Someone reading it could take 0 for a broadcast or "unset" value. If the demon's ID were ever reassigned, it would be easy to miss one of the three copies.

The IHMIProcess interface already defines process identifiers, and PROCESS_DEMON is the one for the demon. I will use that constant in all three headers rather than add a new private constant in this class, so process IDs keep a single source. I still need to confirm that PROCESS_DEMON equals 0; otherwise this is a behaviour change, not just a clarification. I also need to check that IHMIProcess is reachable from this class. A test should assert that each of the three message types goes out with destination ID PROCESS_DEMON.